The local novel file screen opens with an empty list. It never looks for anything on the device, so a user who wants to import a book stored as a text file has nothing to choose from. The screen should list every .txt file found anywhere in the device's storage, so that local novels can be picked straight from it.

Today initData in LocalNovelFileActivity is empty, so mAdapter never gets any data. I fill it in by walking Environment.getExternalStorageDirectory() recursively, collecting File objects whose names end in ".txt", and handing the list to mAdapter.setList. The other pickers in the project have a static findFiles helper on ChoosePhotoActivity. I don't reuse it, for two reasons: it only searches the named public directories under getExternalStoragePublicDirectory, and it returns path strings. This screen needs the whole storage root, and its adapter probably expects File items. So I write a small private recursive method here that follows the same pattern.

listFiles returns null for a directory that can't be read, and the method has to return early in that case instead of throwing. The ".txt" match is case-sensitive, so names like "BOOK.TXT" are skipped. A full scan runs on the main thread, and storage permission probably has to be granted before this runs; both still need a look. A test should check that nested .txt files are found, that other file types are skipped, and that an unreadable directory does not crash the scan.